When the keyboard opens in the chat room person list dialog, both the dialog and the host activity's window misbehave. They should resize cleanly so the content stays above the keyboard and the input stays visible. Right now the layout shifts wrongly or parts are hidden.

In onCreateView, ChatRoomPersonListDialogFragment sets the soft input mode on two windows: the host window from mContext and the dialog's own window. Each gets SOFT_INPUT_ADJUST_PAN or'ed with SOFT_INPUT_ADJUST_RESIZE. These flags are meant to be alternatives within the adjust bitfield, not combined. ADJUST_RESIZE is 0x10 and ADJUST_PAN is 0x20, so or-ing them gives 0x30, which is ADJUST_NOTHING. That is probably why the content is neither panned nor resized when the keyboard appears.

The fix is to pass only SOFT_INPUT_ADJUST_RESIZE to both windows. I'm choosing resize over pan because a list dialog with input should shrink to fit rather than slide partly offscreen. The existing null guards stay as they are, and the comment needs updating to match. For testing, I'd open the dialog, focus the input, and check that the dialog and host window resize and the field is still visible.